Many Robolectric tests across modules (study top-up, home, video, VIP, me screens, meetings, reports, content) each build a signed-in YiYaoRenUser by hand and delete it from DcUserDB by hand on teardown. The same handful of lines is copied everywhere, so a change to how a test user is stored means editing every test. Test sign-in and sign-out should be defined once and shared across modules.

Right now this test's setUp creates a YiYaoRenUser, sets id "42", attaches a new YiYaoRenUser.Login carrying access_token "tok-42", and saves it under 123456L. tearDown removes it through DcUserDB.getUserHandle(YiYaoRenUser.class).edit(123456).delete().commit(). HomeTestSupport, VideoTestSupport, ContentTestBase, the VIP test, the me-screens test, the report-detail test and the meeting test all repeat the same steps, and two of those support classes also keep their own signOut. ShellTestSupport is already shared by several of these tests (row comes from it), so it is the natural place for a newUser(id, token) that returns an unsaved user with loginInfo in place, plus one signOut.

I'm leaving save(123456L) to each caller rather than folding it into newUser. Several tests set name, companyId, telephone, openId, or loginInfo.expires_in before saving, and the last of those works only if loginInfo already exists when newUser returns. In this file the user needs nothing extra, so it becomes newUser("42", "tok-42").save(123456L), and the DcUserDB and YiYaoRenUser imports go away. The order in tearDown stays the same: cancel HTTP tasks, sign out, stop the StandInServer. These tests should pass exactly as before. A user left behind by one test must not leak into the next.